The trace-mode map screen builds its side buttons in `MapTraceState` from bare integer codes: 9 and 10 on the left, 0, 1 and 5 on the right. Only the Chinese comments show what each number means. The buttons should be built from the named function-item types instead, so the code is readable and stays correct if a code value ever changes. What appears on screen should stay exactly the same.

Right now `MapTraceState` clears the left adapter's list and adds two `CarMapFuntionItem`s with codes 9 and 10 (record and scene statistics). It then clears the right list and adds items with codes 0, 1 and 5 (tracking, parking point, track playback), marking the first one as selected. The meaning of each number lives only in the trailing comments, so a reader has to cross-check `CarMapFuntionItem` to know what is built. I'll swap each literal for the matching named constant on that class: `TRACKHISTORY`, `DRIVEACHIEVEMENT`, `PERSION`, `PARK` and `PLAY`. I still need to confirm that each constant holds the exact value it replaces (9, 10, 0, 1, 5), because a mismatch would quietly show a different button. I'm not adding new constants or an enum here, since the class probably already dispatches on these ints elsewhere.

Behaviour must not change. The number and order of items, the `setSelect(true)` on the first right button, and the `notifyDataSetChanged` calls all stay as they are. The nearby comment still says "type 0", which remains true as long as `PERSION` equals 0. Other states probably build their buttons with raw numbers the same way and are worth a look later, but this change touches only this method. A test should check that after the trace state sets up, the left list holds the record and statistics types in order, and the right list holds the tracking, park and play types in order, with only the first selected.